A freshly created company database has no payment condition preset as the default for sales, purchases and vouchers. New documents then start with no condition filled in. The company template should ship one payment condition, id 1, marked as the default for all three.

DatabaseTemplatesTest already checks that a new company template is seeded as expected. It counts the base rows for id 0 in Cliente, MotivoCompra and CuentaContable and for id 1 in Sucursal, and it checks the 'Vinos' tax entry. It does not check CondicionPago's default flags. Probably the seed data for CondicionPago leaves PorDefectoV, PorDefectoC and PorDefectoBV unset, or has no row at all. Either way, nothing picks a default condition. I want the template to set all three flags on condition 1. Patching every new company by hand after it is created is the fallback, and I don't want that.

The test should pin this down exactly. One query returns the Id of the row with all three flags equal to 1, and it must return "1". If more than one row qualifies, one() would probably read only the first, so the seed has to keep exactly one such row. The template-building code or seed script still needs a look before I change it.